Several internals of the search SDK are hard to test. The online session's random id, its details-telemetry sender, the search contexts held by the online and offline search entry points, and the offline client's native service and clock are all private. Unit tests in the same module therefore cannot check that requests and telemetry share one id, or that each entry point is wired to the right backend. The field-name helpers used to build discover and suggest field masks also have vague names. I want these parts reachable from the module's tests without widening the public API, and the helper names made clearer.

Today `OnlineSearchSession` keeps `sessionId` as a private `UUID.randomUUID()`. Its KDoc says this id is shared by every request and telemetry event of the session. `sendDetailsTelemetry`, which takes the `DetailsOptions`, the `ResponseWithMetadata` wrapping the details result and the response time, is also private. So a test can only reach either of them through a full request. Even then it has no expected id to compare against, because it cannot read the one the session made. The same holds for `searchContext` in `OnlineSearch` and `OfflineSearch`, for `nativeClient` and `timeProvider` in `OfflineSearchClient`, and for the companion `TAG` in `OfflineSearch`.

The simplest fix that keeps the public surface unchanged is Kotlin's `internal`. It opens these members to everything in the module, including its unit tests, and they still stay out of the published API. I prefer this to reflection in tests, which is brittle under renames. I also prefer it to adding public getters, which would leak implementation types such as `OnlineSearchContext` or `PersonalLocationsSearchClient` to SDK users. One thing to keep in mind is that internal members of a public class get mangled names on the JVM. Kotlin tests in the same module see the plain names, so this only matters if Java code ever tried to call them, and it should not. `TAG` is annotated `@JvmStatic`; with `internal` it stays a companion member, so it only needs to compile cleanly.

The second part is naming inside the field-mask builders. In the discover path, `FieldNameMapper.discoverFieldName(field)` maps a field to its key. Simple fields map to an empty list, fields such as Brands, TripAdvisorId and PoiTypes map to `listOf("*")`, and contact and address fields collect under "contacts" and "address". The suggest path does the same with `suggestFieldName`. For the charging-park section, `nameIfRequested(fieldMask, field, value)` returns the given string, such as "availableSpots" or "evseId", when that field is in the mask. The connector entries use `listOfNotNull`, which suggests it returns null otherwise. The name `nameIfRequested` misleads, because the string is whatever the caller passes. For "capabilities" it does not even match the field's own name (`ChargingPointIsPlugAndChargeCapable`). I am renaming it to `valueIfFieldSelected`, and the two mappers to `getDiscoverFieldName` and `getSuggestFieldName`, so the three read as one consistent helper family.

The renames have to happen in `FieldNameMapper` itself. Every caller also has to follow, probably including other builders or existing tests that use the old names, so I still need to search the module before calling it done. The behaviour of the builders must not change. Only the names at the call sites move, while the arguments, the "*" wildcard lists, and the grouping under "contacts", "address" and "connectors" stay as they are.

An edge case I want to keep in mind is that `internal` is not a promise about mutability. `sessionId` stays a `val` and `timeProvider` stays a `val`, so tests can read them but not swap them. If a test later needs a fake clock, that is a constructor-injection change for another day, not something to bolt on here.

For tests, I want a session-level test. It would issue more than one request and check that every request and telemetry event carries `sessionId`. It would also call `sendDetailsTelemetry` directly with a success and a failure result and check the event it produces. Separate tests would assert that `OnlineSearch` and `OfflineSearch` hold the context they were built with. A further test would pin the discover and suggest field expressions for a mixed mask, including charging-point and connector fields. That test shows the renames left the output unchanged.